The quick links list (its reorder) and other Java or Kotlin callers cannot read the value a ContentLoader currently holds, because it is private. Swapping in a new value also reads awkwardly at the call site. Callers need read access to the current content and a concise way to replace it, while writes stay inside the loader.

Today `value` in `ContentLoader` is a private field, so nothing outside the class can see what content is currently shown. The quick links reorder probably needs it to build the reordered list. Replacing content goes through `setValue`. I'll make `value` public with a private setter so the loader alone controls writes. A plain Kotlin property would generate a `getValue()` getter for Java, so I annotate it with `@get:JvmName("value")` to expose it as `value()`. That also keeps the getter name from reading as a pair with the existing `setValue`, which has different semantics from a bare field write. I still need to check that no other `value()` member clashes with it.

For replacement I'll add `operator fun plusAssign(newValue: T?)` that delegates to `setValue`, so callers can write `loader += list`. Its behaviour, including null, is exactly what `setValue` does. A test should confirm that `+=` leaves the loader in the same state as calling `setValue` directly, and that `value` reflects the new content.